The wallet presentation tests still build their fixtures around the old token names, XOR and VAL, even though the app now calls its tokens DRA and TKA. Assertions and fakes across the test suite therefore describe assets the product no longer has, which makes them confusing to read. Rename the test tokens throughout so the fixtures, fake interactor responses and expected strings match the current token naming.

The wallet fragment test imports two shared token fixtures, XOR and VAL, from the presentation test package. It feeds them into the fake WalletInteractor: subscribeVisibleAssets returns an asset list with 12.5 of the first token and 3 of the second, and getTransactions returns one incoming Transfer on page zero, denominated in the first token. The same pair appears in the wallet view model, extrinsic details, transfer amount and swap tests. These tests assert formatted strings such as "2 VAL" and "0.0007 XOR", and one router call is named showValTransferAmount.

The shared fixture constants are being renamed to DRA and TKA, so every test that imports them has to follow. If I kept the old names as aliases, the tests would still read as if they covered tokens that no longer exist, and the formatted-string assertions would drift from what the app displays. So I rename consistently. XOR becomes DRA, playing the same role as the fee token and main balance, and VAL becomes TKA.

In this fragment test the change is mechanical: the imports, the two asset entries and the transaction's token argument. Balances, timestamps and the page condition on args[1] stay the same. In the other tests, the expected text changes with the symbol, the swap test's balance variable and rate comment are renamed, and the extrinsic details test now expects the router call showTransferAmount. That rename probably needs matching updates in RouterLog and the router, which I still need to check. The fixture definitions themselves probably live in the shared presentation test helpers and must be renamed to match. The tests should still confirm that the wallet screen renders both assets and the single incoming transfer under the new names.